Every adapter and activity that talks to the network keeps its own static Volley RequestQueue. These include the scroll, video, estimate and base list adapters, the comment-reply adapter and the channel info screen. Each one lazily creates its own queue on first use. The app therefore ends up with several independent queues, each with its own worker threads and disk cache, all doing the same job. We want one request queue shared across the whole app, obtained in the same way everywhere. That cuts duplicated threads and caches and keeps request handling consistent.

In this adapter, both constructors do the same thing. They check a private static sVolleyQueue, create it with Volley.newRequestQueue on the application context if it is null, and copy it into mVolleyQueue. The same lazy-singleton block sits in several sibling classes, each with its own static field. So each class gets its own queue, and the app probably runs one set of network threads and one cache per class. That is wasteful, and the copies can drift apart.

ImageLoaderVolley already acts as the shared entry point for image loading. These constructors call ImageLoaderVolley.getImageLoader(...). It makes sense for it to also own the one app-wide RequestQueue, exposed as a static getRequestQueue(Context) that builds the queue lazily from the application context. I prefer this to copying the static field into yet another class. Each caller then shrinks to a single assignment, and the static field and the Volley import go away. ChannelInfo passes `this`. The accessor has to call getApplicationContext() itself, so no activity gets held by the static. I should check whether the image loader already has a queue it can reuse instead of creating a second one. Whether creation needs synchronization is probably moot, since adapters are built on the main thread.

Every class that held an sVolleyQueue needs the same edit, including the files not covered here. After that, a search for Volley.newRequestQueue should turn up only the accessor. A test should check that repeated calls with different activity contexts return the same instance, and that the instance is not tied to any activity.